ServerConnect still compares waypoint types and sets its activity result using bare numbers like 20008, 30002 and 30003. These carry no meaning when reading the code, and they can quietly drift from the values other screens use. The codes should be shared named values, so every screen agrees and the intent of each check is obvious.

In ServerConnect, a successful download (after saving the route JSON when it is a challenge) calls setResult(20008). While parsing waypoint tokens, it treats type 30003 as the end waypoint, which is held back and appended after the rest. Type 30002 gets the start-address title. Plan_map, Use_map and Plan_end_time hard-code the same families of numbers, so this is one spot in a project-wide cleanup that moves everything onto named constants in Global. I will use Global.ACT_FINISH, Global.LOC_TYPE_END and Global.LOC_TYPE_START here and add the Global import.

The point is that behaviour stays exactly the same. The constants must keep the old integer values, because waypoint types arrive as numbers from the server and end up in saved files. Whatever activity reads ServerConnect's result probably still checks 20008 directly, so that caller needs a look to see it now uses ACT_FINISH too. A useful test parses a route with start, end and middle points and checks that the end waypoint still lands last, that start and end get their titles, and that the result code is unchanged.